ParticleDonut still reaches its view host through resPool.getHost(). The resource pool now exposes the host as a Kotlin property, and other effect classes are moving to that form. This file needs to use the property as well, so it compiles against the current API and reads the same way as its neighbours.

ParticleDonut calls resPool.getHost() in two places. The first is in setup, where it fetches the host and hands it to mScale.motionTo to drive the scale-up and clip-rate motion. The second is in the clip-path code, where it asks for the host's width() and height() so the outer rectangle can be added before the CCW oval that cuts the hole. The pool and the base classes now expose the host as a property, and other effects such as EffectZTestParticleMove are switching to plain host. So I'm changing both call sites here to resPool.host. I keep the existing local val in the motion setup and do not rework the logic, which keeps the change purely mechanical.

Behaviour should stay the same, assuming the property returns the same host the getter did. I still need to check that across the pool classes. A test, or simply a render, should confirm that the donut still scales to 1f over 300 ms and that its clip rect still covers the full host size. Other getHost() callers elsewhere probably need the same sweep.